The RouterUtils helpers used for page stacking have unclear names. assembleRouterUri builds a router uri from a page id, and popBackStackByUri removes that uri from the back stack. They should be renamed to buildRouterUri and removeFromBackStack so call sites read clearly, and every stack-level group and interceptor must move to the new names.

TradeStackLevelGroup registers four pages, 2601, 2602, 2697 and 2635, all at level 32. Each is registered through RouterUtils.assembleRouterUri. The same helper appears in the other stack-level groups and in VoiceAssistantStackInterceptor. StackLevelInterceptor and the voice interceptor call popBackStackByUri to remove pages. The renamed helpers are what callers must use, so this file only needs its four calls updated to buildRouterUri. The page ids and levels stay exactly as they are, and so does the comment that the pages share level 32.

This is a pure rename, so behaviour must not change. The rename itself probably happens in RouterUtils, in a file not listed here, and it still needs a check that no other caller keeps the old names. A test should confirm that buildRouterUri produces the same string the old helper did for these ids. It should also confirm that opening one trade page still pops the other three.